In the Vert.x startup task, the two maps passed to VertxRecorder.configureVertx have the meaningless names firstMap and secondMap. Nobody can tell which one holds the message consumers and which one holds the codecs without checking the recorder's signature. The variables should have descriptive names. Behavior must not change.

Right now the build step reads methodData[3] into firstMap and methodData[5] into secondMap. It passes them to configureVertx together with the vertx supplier, the launch mode and the shutdown context. The names say nothing about their role. The second and fifth parameters of configureVertx are, I believe, the message consumer map and the codec-by-class map. I should confirm that against VertxRecorder before renaming, because a swapped name would be worse than a generic one. The plan is to rename them messageConsumers and codecByClass, keeping the same casts and the same array indices.

The longer names push the configureVertx call past the line limit. I'll wrap the last argument onto a continuation line. This is purely a readability change: the argument order, the methodData slots and the context lookups all stay the same. No other file refers to these locals, so nothing else needs to change. Existing startup tests should pass as they are. A new test would only pin the same call, so I don't plan one.